When a CustomOverlayGrid is deserialized and the native object cannot be restored through PersistHelper, readExternal swallows the error. The caller gets back an object that looks restored but silently wraps a different grid. A failed restore should surface as an error.

Right now readExternal in CustomOverlayGrid runs PersistHelper's load and then rebuilds all seven proxies inside a try block whose catch ignores every Exception. Because deserialization has already run the public no-arg constructor, a failure leaves the object holding the fresh local grid that constructor made. It can also leave a mix of new and old proxies if a proxy constructor throws partway through. The caller has no way to tell. The method already declares IOException, so I will wrap the caught exception in an IOException with the original as its cause and rethrow it. That keeps the signature and keeps the underlying reason. Many sibling wrappers share the same swallow-everything pattern and need the same treatment, along with their comments.

The Javadoc currently promises the silent fallback, so it has to say that failures are thrown instead. A test should make PersistHelper's load fail during deserialization. It should then assert that an IOException reaches the caller with the original exception as its cause, and that no half-restored object is returned.